When a user removes an item on the favourites screen, the list shown does not drop it right away. It should disappear immediately, without reloading the whole list and flashing the loading state, so that removing a favourite feels instant.

Today `FavouritesActionHandler` calls `removeFavoriteUseCase` to remove the favourite, but nothing updates `favoritesState`. The list only changes when `load` runs again. `load` sets `favoritesState` to `Loading` and then refetches through `favoritesRepository()`. Calling `load` after each removal would work, but it costs a full fetch and shows the loading state just to drop one row. I'd rather edit the current list in place.

I'm adding `removeFromFavourites(id)` on `FavouriteViewModel`. It launches `RemoveFromFavouritesCoroutine(this, id)` in `viewModelScope`. That class lives in `app.favourites` and needs to write `favoritesState`, so I'm widening that field from private to internal. The handler's first, direct `removeFavoriteUseCase` call becomes `vm.removeFromFavourites`.

The state may not hold a loaded list, for example while it is `Loading`. It may also hold a list without that id. Both cases should probably leave the state untouched; this still needs a check in the coroutine. A test should confirm that removing an id drops exactly that item from the current list, keeps the order of the rest, and does not call the repository.